The blacklist CSV import still fills blacklist entries using old field names that no longer match the entry's fields or the blacklist table's columns (type, orgId, number, instanceNum, lockMode). Imported rows should map onto these fields so the blacklist loads and lookups match.

readBatchFromCsv builds each BlacklistEntry with the named arguments ssc, versionNumber, debugState, timestamp and sequenceNumber. The blacklist table now has the columns type, orgId, number, instanceNum and lockMode, with the primary key on type, orgId and number. The entry probably carries the same names, so the old arguments no longer line up. Renaming the entity back is not an option, because the Room schema check on a downloaded blacklist.db expects these column names. The fix is to keep the CSV parsing as it is and only change where each value goes: ssc becomes type, versionNumber becomes orgId, debugState becomes number, timestamp becomes instanceNum, and sequenceNumber becomes lockMode.

The parsing stays the same. toInt, toLong and getValidIntOrZero keep their meaning, so a malformed row still aborts the import. Only the last field falls back to 0. Other places that build or read BlacklistEntry, such as the blacklist lookup, still need a check for the old names. A test should parse "X;2;5;100;" and expect type X, orgId 2, number 5, instanceNum 100 and lockMode 0. It should also confirm that a non-numeric orgId throws.